When the wode space screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the space fragment on top of the one the system has already restored into the content container. The screen should show exactly one fragment for a valid user id after any recreation. Invalid ids should still close the screen.

Right now, whenever the parsed uid is positive, the activity starts a FragmentTransaction that adds a fresh WodeSpaceFragment.newInstance(uid, fromConv) to R.id.content. On a configuration change or state restore, the FragmentManager has already put the previous fragment back into that container. The result is two stacked fragments, and the `fragment` field points at the new one rather than the one the system restored. The usual fix of checking savedInstanceState is probably not available in this part of onCreate. I'll ask the FragmentManager directly with findFragmentById(R.id.content). I assign that result to `fragment`, so the field still refers to the live instance. I only create and add a new fragment when the lookup returns null.

The finish branch has to change as well. A plain else would now call finish() whenever a restored fragment exists, so it needs to check uid <= 0 explicitly. Missing or empty ids and the NumberFormatException path stay as they are. A test should recreate the activity with a positive uid and assert that the container holds exactly one WodeSpaceFragment and that `fragment` is that instance. It should also assert that a zero or negative uid still finishes the activity.